MatrixData, the 3x3 matrix message that MediaUtils builds and reads, declares its rows, columns, layout and values fields as untyped Object. As a result, callers cannot read a matrix value by index, and a builder cannot append float values to it. The fields need real types: int for the dimensions and layout, and a readable float list for the values.

At the moment columns_, rows_, layout_ and values_ are all plain Object. Whoever reads the matrix has to cast, and there is nothing to call to read a single float from values_. The builder also needs an addAllValues that extends the values. Rows, columns and layout are scalar counts and enums, so int fits them. Values is a repeated float field, and its readers probably call d(int) on it, as they would on a FloatList. So I am writing a small immutable FloatValues type nested inside MatrixData. It wraps a float[] and extends AbstractList<Float> with RandomAccess, so it still behaves as a List. d(int) returns the primitive float, and get(int) boxes that same value.

values_ starts as a shared EMPTY instance rather than null, so reading an unset matrix returns size 0. For appending I chose a copy-on-append plus(Collection) that returns a new FloatValues, instead of a mutable list behind a c() check like the string lists use. That means the shared EMPTY never gets mutated. Indexing out of range throws from the underlying array. The builder's addAllValues assigns the result of plus back to values_. A test should confirm that appending onto EMPTY leaves EMPTY unchanged, that order and size are kept across appends, and that d and get agree.